Several types and utilities in the app have names that say nothing about what they do: a dialog class called DialogCreation222222, callback interfaces distinguished only by numeric suffixes (IDialogCallBack2, IDialogCallBack4), a toast helper called ToastUtils2, and a feedback screen whose class name is misspelled. Anyone reading CreationActivity, ChatAiActivity or the dialogs has to open each type to learn whether it is the select-from-grid dialog or the ok/cancel confirmation. Rename these so the names describe their roles. App behaviour and on-screen text must not change.

CreationActivity opens a selection dialog for type-1 items. It calls DialogCreation222222.newInstance(), wires an IDialogCallBack4 whose ok receives the updated selection map and a display string, and shows the dialog with the fragment tag "DialogCreation222222". Elsewhere in the same activity, the progress dialog from DialogCreation and the type-6 PublicDialog confirmation both take an IDialogCallBack2 with ok and cancel. Errors go through ToastUtils2.show. None of these names tells me what the thing is, and the numbered suffixes suggest parallel variants that probably do not exist.

So this is a naming pass. IDialogCallBack2 is the ok/cancel pair, so it becomes IDialogOkCancelCallBack. IDialogCallBack4 delivers a chosen option map and label, so it becomes IDialogSelectCallBack. The grid dialog becomes DialogCreationSelect, because it is a selection dialog used from the creation screen. ToastUtils2 becomes ToastUtils. I could use type aliases and keep the old names, but that leaves two names for each type, and the point is to remove the confusing names. A plain rename is cleaner. I will keep method names such as setDialog2 and the field iDialogCallBack2 inside the dialog. Renaming those as well would widen this change, and they can be done separately.

The fragment tag string passed to show() should follow the class name. That tag only identifies the fragment instance in supportFragmentManager. I still need to check that nothing calls findFragmentByTag with the old string before I change it. The Chinese toast messages stay exactly as they are.

The rename reaches other files. DialogCreation's callback field and setCallback take the new ok/cancel interface. PublicDialog's okCancelCallback and setOkCancelCallback do the same. ChatAiActivity swaps its imports and its toast calls, and it now points its intent at FeedBackActivity, replacing the misspelled FeekCommitActivity. That activity's manifest entry probably has to be renamed too. Any other implementer of the two callback interfaces and any other ToastUtils2 caller must be updated. It is also worth checking whether a ToastUtils class already exists in the utils package before renaming onto that name. The compiler will catch any reference I miss.

No behaviour changes, so the key check is that the build compiles. After that, a quick manual check covers the rest. Selecting an option in the creation dialog should still update tvTitle2 and the shared sendRecordData map. Cancelling the progress dialog should still show the type-6 confirmation, and its ok should still finish the activity. Opening feedback from the chat menu should still launch the feedback screen.